In the map gesture handler, the boolean that decides whether a fling starts when a single-finger pan ends is named `resetPending`. Its comments say it controls whether "finishPan" runs, but on release the code actually calls `mapController.startFling()`. The name and comments no longer describe what the flag does, which makes the touch state machine harder to follow and easy to misread. The flag and its comments should describe the real behaviour, and gesture handling should stay exactly the same.

Today the flag is set to true in the ACTION_DOWN branch when the touch begins from idle (mode 6), alongside stopFling, stopRotation and starting fling tracking. It is cleared when a second pointer comes down and in the reset method that reloads the viewport and sets mode back to 6. It is only read in the mode 0 branches of ACTION_POINTER_UP and ACTION_CANCEL, where it gates `mapController.startFling()`. So in practice it means "start a fling when this pan lifts". The name `resetPending` suggests some pending reset instead, and the comments still mention finishPan, which is no longer the call that runs. That mismatch is the whole problem.

I'll rename the field to `flingOnRelease` and update the two comments so they talk about the fling starting, or not starting, on release. I'm deliberately not changing the logic. For example, I could restructure it so the fling decision comes from the mode alone, but the flag carries real information. It separates a pan that started from idle from mode 0 reached some other way, so it should stay as it is. I'll keep a field rather than fold it into `mode` for the same reason.

The field is private, so every use should be in this class. I'll still search the project for `resetPending` to catch any stale mentions in comments elsewhere. Since behaviour must not change, a test should check three things: a one-finger drag from idle followed by a release calls startFling; a gesture where a second finger went down does not; and after a reset, a release in pan mode does not fling.